Every findViewById call in CloudOrderAdapter's onCreateViewHolder is wrapped in a manual cast to ViewGroup, TextView or Button. Since the generic findViewById became available, these casts do nothing, and lint flags them as redundant casts. The same noise shows up in other adapters and activities in the app. I'd like this adapter's view lookups cleaned up so the holder setup reads plainly, fits the rest of the cleanup, and stops producing redundant-cast warnings. The holder must be wired exactly as before: same IDs, same fields, same inflated layout.

In onCreateViewHolder, CloudOrderAdapter inflates item_adapter_order and fills a MyViewHolder. It looks up ten views by ID: the content container, several TextViews (title, purchase, order id, expiration, status, validity period, number), and the paid and cancel Buttons. Each result is cast explicitly to its field's type. With the generic findViewById signature, the return type is inferred from the assignment target. The casts are therefore redundant, and lint reports them. The content field looks up item_adapter_meal_ry, which is an odd ID to find in an order layout. That ID is what the code looks up today, and I'm keeping it as-is rather than changing behaviour inside a cleanup.

The fix is to drop the casts and let inference do the work. Each field's declared type in MyViewHolder decides the target type. So I should check that those declarations really are ViewGroup, TextView and Button. If a field were declared as plain View, removing the cast would still compile, because the type is inferred as View. In that case I should keep the field type as it is, not widen or narrow it. One real difference: a wrong widget type in the layout used to fail with a ClassCastException at the cast site. Now it fails at the assignment through the generic's implicit cast. It still fails at runtime, just reported at the same line, so behaviour is effectively unchanged. I'm not switching to view binding or ButterKnife, because that would reshape the holder and spread into other files.

The same pattern is being cleaned up in CloudMealAdapter, CardBrandAdapter, ScratchListAdapter, MessageAdapter, GuidePwdActivity and NasScanListActivity. I should probably grep for any remaining casted findViewById calls so the cleanup is consistent. There is no behaviour to pin down with a new test. A build plus the existing UI coverage of the order list should be enough, along with a lint run confirming the redundant-cast warnings are gone for this file.